The test that checks presets fill consecutive days only checks the rows saved to the schedule. It never checks the edit screen's preset list or the day shown after three entries. Regressions in those visible parts would pass unnoticed. The test should cover them too.

Right now presetsFillConsecutiveDaysInDateOrder calls enter with three presets and then compares the saved rows, with weekday, date and time for each day. The value enter returns is thrown away, so nothing looks at the EditActivity the user is left on. I want to keep that activity and check three more things. The preset list should have seven entries. The seventh entry should read the set_your_presets string. After three days are filled, the screen should be showing day 3 in "EEEE yyyy-MM-dd" form.

This depends on enter returning the EditActivity, and on helpers named presets and text being available in Screens. Those probably need adding or confirming there. Reading the label through getString keeps the check independent of the wording. The text helper looks up view id 100 under the decor view, and I still need to confirm that this id really is the date header. I add these checks on top of the existing row comparison instead of replacing it.